The photo upload path splits a GCS signed URL into host, path and query with its own set of URL helpers, while the general GCS uploader uses a different set for the same job. The two should share one set of helpers, so that both uploaders read a signed URL the same way and the project builds against a single, consistent URL-splitting API.

Today `uploadToGcs` in `PhotoUploader` takes the signed URL, turns it into a base URL and a path with `toBaseUrl` and `toUrlPath`, and builds a new `GCSService` for that host on every upload. It then passes the query from `toUrlQuery` to `uploadFile`. `GcsUploader` does the same splitting with its own differently named helpers, and it is moving to the shared `getSchemeAndHost`, `getUriPath` and `getQueryParams` extensions. Keeping a second trio under other names means two copies that can drift on details like trailing slashes or query decoding. The old names probably stop resolving once the extensions are consolidated, so I point `PhotoUploader` at the shared trio and change only the imports and those three calls.

`uploadFile` is called by position here, so the parameter renames the other uploader relies on do not matter to this file. What does matter is that the argument order still matches: file path, media type, path, then params. A test should use a signed URL whose query values are percent-encoded. It should check that the scheme and host, the path and the query parameters come back intact, because a changed signature parameter makes GCS reject the upload. It should also check that both uploaders split the same URL identically.